Several login and account screens hold validation results in local variables that read like booleans, such as isCode, or that have no meaning, such as str. PhoneLoginActivity also keeps an unused local in its message handler. These names should say what the variables hold, so the validation flow is easier to follow.

In PhoneLoginActivity the result of UserUtils.isCode goes into a local called isCode. That reads like a flag, but the method returns null when the code is acceptable and otherwise the message to show in a Toast. I am renaming the local to codeJudge and keeping the null check and Toast exactly as they are. In the Handler, case 1 casts msg.obj to a String named result and never uses it, so I am dropping that line. The Toast "无网络或信号不稳定" and the fall-through to super.handleMessage stay unchanged.

This is a rename, not a behaviour change. I am not making isCode return a boolean, because its callers rely on the message it returns. The same cleanup applies to RegisterActivity, OtherbindingActivity, PassWordReviseActivity, FeedBackActivity and ForgetPWActivity, where getRegister becomes resetPassword and its call site is updated too. Existing login tests should pass unchanged: a valid code calls login with the phone and code, and an invalid one toasts the returned message.